Listeners on RemoteParticipant events (state, mute, speaking, display name, video streams) cannot safely add or remove a listener of the same kind from inside their own callback. Doing so while an event is being dispatched makes the dispatch loop fail, so a common pattern like a one-shot listener that unregisters itself breaks. Adding or removing listeners from another thread during dispatch is also unsafe. Registration and removal should work from any thread and from inside a callback, without disturbing an event that is already being delivered. Behaviour should match the other calling wrappers.

Today each event kind on RemoteParticipant keeps its listeners in a plain ArrayList. The static handler that native code calls resolves the instance and walks that list with a for-each loop, calling each listener in add order on the native thread. The comment above the StateChanged loop says it outright: the list must not change during the loop, because ArrayList iteration fails on concurrent modification. So a listener that calls removeOnStateChangedListener on itself throws partway through dispatch. The same happens for any add or remove racing in from another thread.

The cause is the iterator's fail-fast check, not the dispatch logic. I want each iteration to see a stable view of the list while mutations stay possible. CopyOnWriteArrayList gives that: the for-each loop walks the snapshot taken when it began, and add and remove write a new backing array. Listener lists are small and change rarely, while events fire often, so copying on write costs little. Other options are copying into a new ArrayList before each dispatch, which allocates on every event, or synchronizing add, remove and dispatch. Synchronizing would hold a lock while user callbacks run and would still fail when a callback removes itself on the same thread. The Call, RecordingCallFeature and TranscriptionCallFeature wrappers are moving to copy-on-write lists too, so this keeps the wrappers consistent.

The documented contract stays as it is: listeners are kept in add order, duplicates are allowed and each copy is called, and remove drops only the first match. CopyOnWriteArrayList's add and remove(Object) behave the same way, so that comment still holds. One semantic point needs stating. A listener added during dispatch does not hear the current event, and a listener removed during dispatch still hears it if the snapshot already held it. That is the expected snapshot behaviour. I'll rewrite the StateChanged comment to describe it instead of the old warning. I need the new import. ArrayList and Collections stay imported, since other code in the file probably still uses them, but that needs a check.

All five fields change: OnStateChangedListeners, OnIsMutedChangedListeners, OnIsSpeakingChangedListeners, OnDisplayNameChangedListeners and OnVideoStreamsUpdatedListeners. The field type stays List, so the add and remove methods and the handlers need no other edits.

A test should register a listener that removes itself on its first event, followed by a second listener. It should then check that dispatch completes without an exception, that the second listener still hears that event, and that the removed one does not hear later events. CallTest does this for Call's state listener, except for checking that the removed one does not hear later events. A similar test for a RemoteParticipant event would pin this class down, if a fixture for driving its events exists.